Player no longer compiles after the package reorganisation. It still imports Affect and AffectList from the old affects package, GameConfig from config, and DelayedRemoveSteering and ImpulseBehavior from steering. These classes now live elsewhere, so the build fails until Player points at their new homes.

Player extends Projectile and pulls in Affect, AffectList, GameConfig, DelayedRemoveSteering and ImpulseBehavior through imports that name their former packages. Other files in the project already use the new locations: ParticleFactory imports behavior.DelayedRemoveSteering and behavior.ImpulseBehavior, CoinSpawner imports affect.Affect and engine.GameConfig, and several level and game classes move their GameConfig imports from core, config or game to engine. So the classes Player depends on have moved, and its stale imports are what break compilation. The fix is to point each import at its new package. Call sites in the body stay unchanged because the simple class names are the same.

Wildcard imports would also compile, but explicit imports match the rest of the file. The remaining imports probably still resolve, but ParticleFactory, Motion, ShakeAction and ListNode each need a quick check. The test is that the project builds with Player in it.